In the business income screen, the field that records the last visible row of the list is called `pendingRequests`. The name suggests a count of outstanding network calls, which misleads anyone reading the load-more logic. The field should be renamed to say what it holds, with no change in behavior.

Right now `onScrolled` stores `layoutManager.findLastVisibleItemPosition()` into `activity.pendingRequests` on every scroll. When the scroll state becomes `SCROLL_STATE_IDLE`, the listener compares that value plus one to `adapter.getItemCount()`. If they match and `adapter.isLoading()` is true, it starts a new `LoadIncomeTask`. The comment even has to explain that the field is really a position. The only problem is the name, so I'm renaming it to `lastVisiblePosition` in `BusinesIncomeActivity` and in this listener, and rewording the comment to match. Adding a getter or moving the field is more than a clarity fix needs.

The `+ 1 ==` comparison, the idle-state gate and the `isLoading()` check stay exactly as they are. Whether that `isLoading()` condition reads the right way round still needs a separate look. The field is package-private, so I'll grep for any other references to `pendingRequests` before compiling. A test should confirm that scrolling to the final row and stopping still triggers exactly one load, as it did before the rename.